The widget drawer code still carries leftovers it does not need: pending widgets compute minimum resize spans that nothing should rely on, and the preview loader still handles shortcut icons although the pages list widget providers only. This should be cut down to what is actually used.

Today `PendingAddWidgetInfo` derives `spanX` and `spanY` from `minWidth` and `minHeight`. It also fills `minSpanX` and `minSpanY` from `minResizeWidth` and `minResizeHeight`, capped at the full span. That is extra state on every pending widget. `WidgetPreviewLoader` has a `ResolveInfo` branch that loads a shortcut icon and sizes it to one cell through `estimateCellWidth(1)` and `mIconSize`. Because the widget pages hold providers only, I am dropping both the min-span fields and the shortcut branch rather than keeping them around "just in case".

I need to search the project for every reader of `minSpanX` and `minSpanY`, probably in drop or resize handling, and make those callers rely on `spanX` and `spanY` instead. The `widgetSpacingLayout` parameter stays in `setPreviewSize` but goes unused, which I will note in a comment. A test should check that a provider with a smaller resize minimum still gets `spanX` and `spanY` from `minWidth` and `minHeight`. It should also check that `getPreview` still scales provider previews into the preview box and returns null for any non-provider item.